The `handleFailure` callbacks across the codebase name their parameter `th`, which is terse and hard to read, especially where it is passed to error reporters or type-checked. Rename it to a descriptive name everywhere, consistently, so failure handlers read clearly without changing behavior.

In TaggingProfileFactory, the `handleFailure(Throwable th)` override in the tag suggestion lookup callback passes `th` to `fbErrorReporter.report` with the "TaggingProfileFactorytag_suggestion_lookup_failed" key. It then registers a listener on `defaultSuggestionController` as a fallback. The same `th` name appears in every `AbstractDisposableFutureCallback` failure handler: the reviews loaders, the story and comment permalink fragments, and the media gallery menu helper. I want one readable name, `throwable`, used everywhere. Renaming one file at a time would leave the code inconsistent.

This is purely a rename. I only need every use inside each method body to follow the new name: the report call here, and elsewhere the `instanceof ServiceException` checks, `ServiceException.forException`, and `getErrorMessage`. In this method the `throwable` reaching `report` is still the callback argument, and the fallback listener is untouched. The listener's body probably doesn't reference the old name, but I'll check. No behavior changes, so a clean compile plus the existing tests is enough.